On the bills screen, once a pick is refused because the most bills allowed are already picked, the limit's message appears and then stays there. It remains even after the user unpicks a bill or otherwise changes the selection, so it goes on warning about a refusal that no longer applies. The message should describe only the latest pick. Any new pick, including select-all, should clear it. If that new pick is refused again, the message should come back. Without this, the message misleads users about why the screen looks the way it does.

Right now the screen content reads the message state once, casts its value to an Integer, and passes that plain value into `bills`. `bills` shows the string resource whenever the value is non-null. The only path that ever changes the state is whatever fills it in when the view model reports the limit, which is probably an observed event. Nothing in this screen ever sets it back to null. So after the first refusal the text is sticky for the life of the screen.

The natural owner of "a new pick happened" is the `clickable` helper. Every pick goes through it: the select-all line with `SetAllSelectedAction` and each bill line with `BillToggleState`. Other options exist, such as having the view model track and clear the message, or resetting it from the effect observer. But the state already lives on the composable side, and clearing it right where the pick is dispatched keeps the rule in one spot. So I pass the `SnapshotMutableState` itself down into `bills` and on to `clickable` instead of its unwrapped value. The lambda sets it to null before calling `viewModel.onAction`. `bills` then reads `message.getValue()` for the null check and the resource lookup. The ordering matters. Clearing first and then dispatching means that a refused pick puts the message back afterwards, and it shows again.

Clearing first also fixes a quieter problem. If the state keeps the same resource id and the refusal sends that same id again, a state holder that compares values probably wouldn't see a change. Going through null guarantees a real transition each time.

Some edge cases. A non-selectable bill has `enabled` false, so its click shouldn't reach the lambda and won't clear anything. That seems right, because it isn't a pick. The pay-all button has its own lambda and isn't routed through `clickable`, so paying doesn't clear the message. I leave that as is, since the wanted behaviour is about picks. Select-all counts as a pick and clears it. I should also check that the code filling the state still writes into the same state object I'm now handing down. The call site in the content lambda must pass `message` rather than `(Integer) message.getValue()`.

The test should fill the list with more bills than the limit allows. With the added INV-2612 and INV-2613 alongside INV-2611, it clicks all three and waits until the limit text, "najveći broj računa", appears. It then unpicks INV-2612 and asserts both that the total reads 2.100,00 RSD and that the limit text is gone. Finally it picks INV-2613 and tries INV-2612 again, and waits for the message to reappear. That proves a refused pick after clearing still brings it back.